The app-lock bridge payload classes are hard to read. In BridgeAppLockStateEventPayload, parameters and locals carry long type-derived names such as bridgeAppLockSensitiveAction and bridgeAppLockMethod, the serializer's value parameter is called bridgeAppLockStateEventPayload, and hashCode uses opaque names like hashCode and i. The null-check in serialize still reports "value", so the name in the signature and the name in the message do not match. The wanted outcome is that every name matches the property it holds, so reviewers can follow the code. Behaviour, serialized output, equality, hashing and toString text must stay exactly as they are.

Today BridgeAppLockStateEventPayload names almost everything after its type, not its role. Both constructors take bridgeAppLockState, bridgeAppLockReason, bridgeAppLockSensitiveAction and bridgeAppLockMethod, and then assign them to state, reason, action and method. In the serializer's serialize method the payload parameter is called bridgeAppLockStateEventPayload, yet checkNotNullParameter reports it as "value". In hashCode, the running total is a local named hashCode, which reuses the method name in a confusing way. The last field's hash goes into a local called i, with a comment needed just to explain what i is. Only some locals, such as lockedAt and unlockedAt, already use property names. So the code mixes two naming styles.

The fix is a plain rename to property names: state, reason, action, method, and value for the serialized object. In hashCode I rename the accumulator to hash and i to unlockedUntilHash, which lets me cut the comment down to just say it stays 0 when unlockedUntil is null. The sibling payloads, the authenticate request and response and the open-store request, have the same problem. They get the same treatment so the family stays consistent. In the open-store request, the parameter is renamed to match its field, requestedBy, not its type. I could also have rewritten hashCode into a clearer loop-free form, or used Objects.hash. I don't, because that would change how the hash is computed and put the exact values at risk.

Each renamed constructor parameter is assigned to this.field, so shadowing now matters. Every assignment must keep the this. prefix on the left and the bare parameter on the right. Otherwise a field ends up assigned to itself and silently stays null, or false for hasBiometric. The seen-mask branches must not change: 9 for state plus hasBiometric, then the 2, 4 and 0x10 checks. They keep storing null when a bit is clear. In toString and hashCode the locals copy fields of the same name, and that is fine because each one is read right away.

Parameter names in a Java constructor are not part of its binary signature. Callers that pass arguments by position are unaffected. Still, anything that reflects on parameter names may need a look. The serialized element names come from the descriptor, not from these locals, so the encoded form should not change. The checkNotNullParameter message was already "value", so the exception text stays the same. It now also matches the parameter name.

The other payload files need the same careful pass, including their deserialize methods, where locals like beginStructure become input and type-named holders become field names. I should also check the files not shown here for leftover type-based names, so the style is consistent.

Tests should pin down behaviour, not names. A round trip through the serializer must produce an equal object, both with all optional fields null and with all of them set. hashCode must return the same value as before for fixed inputs, including when only unlockedUntil is null. toString must keep its exact text. Constructing through the seen-mask constructor with mask 9 must give null optionals. A missing state or hasBiometric bit must still throw the missing-field exception.